The user info screen has bare numbers scattered through its logic. The background handler switches on 101 and 105 for follow-state queries, the unfollow call passes 0 as the target follow state, and the page-info builder hardcodes 528178838 as the "no page id" value in two places. Nobody reading the code can tell what these numbers mean, and if the shared definitions change, this screen silently drifts out of sync. I want these spots to say what they mean by using the project's existing meanings, with no change in behaviour.

Right now the worker handler's switch has `case 101`, which reads the target id from `msg.obj` and posts the follow state to `uiHandler` in `arg1`, and `case 105`, which does a similar query and then notifies. The unfollow path calls `FollowProtocol.changeFollow(GlobalUser.getUserId(), this.userId, 0, followParam, ...)`, where 0 is the unfollowed state. `buildPageInfo` starts `pageId` at 528178838, overwrites it from `PageKeyUtils.getViewPageId(decorView)` when the decor view is non-null, and falls back to `PageKeyUtils.getPageId(this)` only when that result equals 528178838. The behaviour is fine. The issue is that every one of these is a literal copy of a value that is defined elsewhere.

The follow state belongs with `FollowManager`, so I'll import it and pass `FollowManager.STATE_UNFOLLOWED`. The page id sentinel belongs with `PageKeyUtils`, so both the initial value and the comparison should use `PageKeyUtils.DEFAULT_PAGE_ID`. Because the initial value and the comparison then share one name, they can't diverge. For the handler cases I'll use `MSG_QUERY_STATE` and `MSG_QUERY_STATE_AND_NOTIFY` as message-code constants on this activity, next to the handler. I could add a local constant for the page id or the follow state too, but that would just make a second copy of something another class already owns, which is the same problem again.

The main risk is a value mismatch. I still need to check that `STATE_UNFOLLOWED` really is 0 and `DEFAULT_PAGE_ID` really is 528178838. Otherwise unfollow could send the wrong state, or the page-id fallback could stop triggering. Switch labels must be compile-time constants, so the two message codes have to be `static final int` fields with values 101 and 105. I also need to find every `sendMessage`/`obtainMessage` call in the activity that builds these messages with the raw numbers and switch them to the same constants, so sender and receiver can't drift apart.

No output should change. A test should check that unfollowing still asks the protocol for state 0, that a decor view without its own page id still falls back to `getPageId(this)`, and that posting query messages 101 and 105 to the worker handler still returns the follow state to the UI handler.